Aiolos keeps its own main-thread Handler just to run the work that happens when the started count drops to zero. This duplicates the app's shared helper for posting to the UI thread. Main-thread posting should go through that one shared path so behaviour stays consistent and the class carries less of its own threading plumbing.

Right now Aiolos builds a private mainHandler from Looper.getMainLooper() and posts a Runnable to it whenever --startedCount reaches 0. That field exists only for this one call site, so it is extra Android plumbing living in a singleton. The project already has UIUtil in com.jalnoren.utils, and I'll route the post through UIUtil.postTaskSafely. I'm not inlining my own thread check, and I'm not keeping a second Handler alongside the shared one. After that, the Handler and Looper imports and the mainHandler field can go.

One thing to confirm is what postTaskSafely does when it is already on the main thread. It probably runs the task at once instead of queuing it, and that would change ordering compared with Handler.post, which always defers. The Runnable's body needs a look to see whether deferring matters. A test should pin down that the Runnable runs on the main thread once the count hits zero, and not before.